The update checker accepts any base activity, but the dialogs and snackbars it shows depend on a layout that only drawer screens have. The snackbar helper looks up the `content_container` view, so handing it a screen without that view can fail at runtime. I want the updater to accept only drawer-based activities, so the compiler rejects a screen that cannot host these messages. The forced and optional update prompts, the Play Store hand-off and the background version check from tasks should keep working as they do now.

`AppUpdater` is a singleton that holds a `BaseActivity`. It uses that activity for three things: the force-update and optional-update dialogs through `DialogHelper` and `getSupportFragmentManager()`, opening the Play Store in `startUpdate`, and reading the stored mandatory version in `checkUpdate`. `checkUpdateWithVersion` returns early when `newestVersionCode <= 0`. Otherwise it decides whether to prompt. `BaseTask` calls it after any `AbstractWebResult`, passing the version code and the mandatory flag.

The need comes from `DialogHelper`. `showSnackbar` and `showSnackbarWithAction` now take a `BaseDrawerActivity`, because `Snackbar.make` needs `findViewById(R.id.content_container)`, and that container probably exists only in the drawer layout. The updater is one of the callers that reaches these helpers. Probably the error path in `startUpdate` reports a Play Store failure that way, which still needs a look. Widening the helpers back to `Activity` with a null check would hide the problem instead of stating it. Narrowing the type keeps the rule visible at compile time. So I narrow the field and every method signature in `AppUpdater`: `showForceUpdateDialog`, `showOptionalUpdateDialog`, `startUpdate`, `checkUpdateWithVersion` and `checkUpdate`. The bodies stay the same. `getSupportFragmentManager()` must still be available, which holds as long as `BaseDrawerActivity` is, probably, a subclass of the usual base activity.

Callers have to follow. `BaseTask` holds a plain `BaseActivity`, so it needs a cast to `BaseDrawerActivity` when it calls `checkUpdateWithVersion`. That cast throws if a task runs from a screen that is not a drawer activity, such as possibly `StartActivity`. I need to go through the task call sites and any direct `checkUpdate` callers to confirm which activities they run under. Other code that calls the snackbar helpers with a plain `Activity` also has to be updated; that work spans other files.

A test should start from a drawer activity. `checkUpdateWithVersion` with a version at or below zero should do nothing. A newer version marked mandatory should show the non-cancelable force dialog. A newer optional version should show the three-button dialog. `checkUpdate` should show the force dialog when the stored mandatory version is above the installed one. A task finishing under a drawer screen should still trigger the check without a cast failure.